The composable wrapper classes in app.bluetooth, AddressFieldLambda among them, implement unclearly named internal function interfaces such as f2.e_2 and f2.c_2, with methods called f and g. Kotlin callers and the UI functions cannot use them as ordinary lambdas. They should implement Kotlin's standard function types so they interoperate cleanly, and they should read clearly.

Right now AddressFieldLambda implements f2.e_2. Its two-argument entry point is named f, and it takes a composer and an Integer. It stores an f2.c_2 callback and passes it to the text field call. The ReserveWrapper, ButtonWrapper, ContentWrapper and DrawAction classes follow the same pattern, with f2.a_2, f2.c_2 and the g method. These interfaces are opaque and are probably just local copies of Kotlin's Function0, Function1 and Function2. Because of that, anything expecting real Kotlin function types needs adapters.

I'll switch the class to Function2, rename f to invoke, and type the callback field and its constructor parameter as Function1. The body stays the same: the composer cast, the Integer check and the changed-mask handling. The PaymentUiKt target then has to accept Function1, and I still need to confirm its signature matches. Every construction site that passes an f2.c_2 needs updating too, and the other wrappers need the same conversion done together so the types agree. A test should build the class with a Function1 callback and invoke it as a Function2. It should confirm that it returns Unit.INSTANCE and hands the same callback to the field.